The auto-pickup loop no longer builds. The project has renamed the pieces it relies on: the map's dropped-item list and its item type, the own-character accessor and its coordinates, the pickup filter flags, the pickup request on the chat manager, the pickup-list entry type, and the sleep helper. The other bot threads, such as auto-revive, auto-buff and the zone-change runnable, are being moved onto the new names in the same pass. I want auto-pickup updated to match so the project compiles again. It should keep picking up exactly the same items, from the same range, at the same pace as before.

Right now the thread loops while GameActions.AutoNhat is set. On each pass it walks every entry of MapView.items and casts it to GroundItem. It clears the item's marked flag, then checks ItemPicker.distance from the own character's posX/posY to the item's posX/posY against ItemPicker.kc, using <=. Items in range are picked if a PickupFilter flag matches their template. Flags b1 through b17 each match a single id, except b2, which matches template type 27. b18 matches ids 155 to 179 and 203 to 207, and b0 matches anything. Failing those, the item is picked if its id appears in GameActions.dsVP, whose entries are cast to PickupItem. Each pick goes through ChatManager.getInstance().pickItem with the item's itemId. After the full scan the thread sleeps 100 ms through Util.Sleep.

Nothing is wrong with that logic. The problem is that it refers to names the rest of the project has dropped. Judging by the sibling threads, which already move to GameState.current(), x/y and AutoBot.Sleep/now, the own-character accessor and coordinate fields have new names, and so does the sleep helper. The dropped-item side has been renamed the same way. The list is now MapView.droppedItems of DroppedItem, with picked, x, y, dropId and an item field carrying id and category. The filter flags now live on AutoMenu, the list entries are ItemEntry, and the request is ChatManager.pickUp. So this is a mechanical rename, and the class has to follow it or it won't compile.

I'm choosing a straight rename over adding compatibility shims or aliases under the old names. Keeping aliases would leave two vocabularies in play for the same objects. It would also hide the fact that these threads all read the same shared state. Since the sibling threads switch outright, this one should too. I'm keeping every condition in the filter expression as it is: each flag still pairs with the same id, b2 still tests the category value 27, b18 keeps both ranges inclusive, and b0 still matches everything. The distance comparison stays <= ItemPicker.kc, the dsVP fallback still sets the flag to false before requesting the pickup, and the loop still sleeps 100 ms.

The part that needs care is the mapping of each field. The old template.type becomes item.category, and the old itemId sent to the server becomes dropId, not item.id. Mixing those up would send the template id as the drop handle and quietly break pickup. The filter flags also have to resolve to the same toggles the menu sets, which probably means checking that AutoMenu's b0 to b18 mean what PickupFilter's did. Outside this class, any remaining references to the old names in files not yet converted still need a look before the build is clean.

A test should check the behaviour, not just that the code compiles. Take a dropped item with id 493 inside kc and only b1 set: pickUp should be called once with its dropId. With the same item just beyond kc, no call should happen. An item with category 27 and b2 set should be picked. With every flag off, an item whose id is in dsVP should be picked and one that is absent should not. With b0 set, any item in range should be picked. The boundary at exactly kc distance should count as in range.